On the TH12 Holter's settings screen, the unbind confirmation dialog has its buttons swapped. The button that unbinds the device is labelled "Cancel", and the button that only closes the dialog is labelled "OK". Users who tap "Cancel" to back out end up unbinding the Holter. The unbind action should be labelled OK and the dismiss action Cancel.

The unbind button in TH12SettingActivity opens a MaterialDialog titled app_warm_tip with content app_sure_to_unbind. Its positive button, whose onPositive dismisses the dialog, unbinds by device type and then finishes the activity, carries the text R.string.app_cancel. The negative button only dismisses, and it carries R.string.app_ok. The callbacks are already correct. Only the labels are crossed, so the fix is to swap the two string resources and leave the handlers alone. Swapping the handlers instead would also match labels to actions, but it would put the destructive action on the negative slot, which is the wrong way round.

A test should open the settings from the main screen and tap th12_unbind_btn. It should find the shown dialog by its content and check that the POSITIVE button reads app_ok. Then it should click that button and check that no bonded device of type 18 remains and that the activity is finishing.